Every notification the photo editor sends to its listener (a view added, a view removed, a touch or stroke starting or stopping, a text asking to be edited) is wrapped in its own check for a missing listener. The same guard appears at each call site, which clutters the code and makes it easy to forget when a new notification is added. I want the editor to always have a listener to talk to, even when the host app never registers one, so notifications are simply sent. Apps that do register a listener should see exactly the same callbacks as today.

Right now `mOnPhotoEditorListener` can be null, so every place that reports an event checks it first. That covers the end of the method that attaches a view to `parentView`, the path that pushes a holder onto `addedViews` and clears `redoViews`, `onViewTouchStart`, the tap handler, `onStrokeStart`, the stroke-finished handler that records `brushDrawingView` as a history entry, and `notifyRemoved`. The tap handler even folds the check into its condition, so a tapped text only asks to be edited when it is a TEXT holder and a listener exists. The checks all do the same thing and add nothing to the editing logic.

The real problem is that the field is allowed to be null in the first place. I could keep the guards or gather them into small private notify helpers, but either way I would still be writing around a nullable field, and each new callback would need the same care. I would rather make "no listener" mean a do-nothing listener. Then every call site simply calls the method. I am doing the same in the video player surface view, where the player init, completion, prepared and error callbacks get the same treatment.

This depends on the field truly never being null, and that is the part I still need to look at outside these methods. The field has to start out as a do-nothing listener, and whatever setter the app calls has to turn a null argument back into that default rather than storing it. If either is missed, the first view added or the first stroke would throw where today nothing happens. In the video view there is one more thing to handle. Today, when no prepared callback is set, playback starts on its own. Once `playPrepared` is always called, the default prepared callback has to start the player itself, or videos with no callback will sit prepared and silent. Its failure path also used to skip posting when there was no completion callback, so the default `playFailed` and `playComplete` need to be harmless.

Some edge cases need care. In the tap handler the condition becomes only `typeOf(holder) == ViewType.TEXT`, so with the default listener the tag on `tvPhotoEditorText` is still read and cast to `int[]` for every tapped text. That was not true before when no listener was set, so the tag has to be present on every text holder. The counts passed to `onAddViewListener` and `onRemoveViewListener` are still `addedViews.size()`, read at the same moments as before, so registered listeners should see the same numbers.

Tests should build an editor without registering a listener and then add text and an image, tap them, draw and finish a stroke, remove a view, and undo. None of that should throw. With a recording listener, the sequence and arguments of start, stop, add and remove calls should match the current behaviour. A test should also set the listener to null after registering one and confirm that later edits still do not crash. For the video view, a test with no prepared callback should check that playback still begins.